This test class keeps its own private copy of the assertion that a job is refused by the edition check. A shared helper with the same name and purpose probably already exists in the webDeployment test sources. Keeping two copies invites them to drift apart, so this class should use the single shared definition.

Right now `DeploymentServerFileUrlMapperTest` defines a private `assertRefusedByEditionCheck`. It runs the job and catches any `Throwable`. It then walks the cause chain for a message containing "edition check refuses" and asserts that such a cause exists. It also asserts that the cause's stack trace has a frame from a class in `com.jetbrains.plugins.webDeployment.config.`. If the job returns normally, it fails with "the job went past the edition check". I believe an equivalent top-level function already lives in the `com.jetbrains.plugins.webDeployment` package. I still need to confirm that its checks match this private copy, so the tests calling it keep asserting exactly the same thing.

I'll delete the private copy and import the shared function. I won't edit the shared one to fit this class. The call sites keep the same name and signature, so the test bodies stay as they are. After that, `assertNotNull`, `assertTrue` and `fail` are no longer used here and their imports go. `assertEquals` and `assertNull` are still used by the tests and stay. I'm adding no new test. What matters is that the existing refusal tests still pass against the shared helper, which shows the behaviour is the same.